A note's version history is hard to use once it grows: the only way to find the version that still held some text is to open the versions one by one. The versions screen should let me type a search term and then list only the versions whose content contains it, matching regardless of case. It should also say how many versions matched out of the total, and tapping a remaining version should still show its preview. This matters when I am trying to recover wording that a later edit dropped.

The versions list is reached from a note's menu, after the "note-menu" and "note-versions" steps, and shows one row per stored version, tagged "note-version-" plus its timestamp. Tapping a row shows its content under "note-version-preview". Going by what the tests check, there is no way to narrow that list. I am adding a search field above the list, tagged "note-version-search". It filters rows by content and shows a short summary line, "note-version-search-summary", reading "Found in N of M versions". I filter what is already loaded and do not ask the server again, since every version's content is probably already fetched for the preview.

Matching should ignore case. A user who types "APPLE" expects to find "buy apples", and the test pins this down on purpose by searching in upper case for lower-case text. M is the number of versions listed before filtering, not counting the note's current text. An empty query should probably show every version and hide the summary. A query that matches nothing should leave an empty list with "Found in 0 of M versions", not a blank screen. Changing the query after a row is selected should not leave the preview showing a version that the filter has hidden. I still need to check how the preview state is held.

The test builds a note with three contents: "buy apples", then "buy pears", then "buy nothing". That leaves two stored versions, and the test confirms the older one is apples. It waits for the pears row, types the query, and waits until the pears row is gone. It then taps the apples row and checks both the preview text and the exact summary "Found in 1 of 2 versions". It needs the performTextInput import.